In the split-videos grid, scrolling quickly makes recycled cells show the wrong video's thumbnail until the right one finishes loading. When a thumbnail is not cached yet, the cell should show its default background, not another item's image.

In getView, the holder is reused. When the cache has a bitmap for the item's file handle, thumbnail_img gets it. On a miss, nothing is assigned, and only startLoadOneBitmap is called with mHandler. A recycled view therefore keeps whatever bitmap its previous item set. The comment even says the default background "stays underneath", but nothing actually clears the stale image sitting on top of it. So on a miss I clear the image with setImageDrawable(null) before starting the load, and I update the comment to match.

Setting a placeholder drawable is another option, but the existing design already relies on the view's background, so null is enough. The handler side probably sets the bitmap once the load finishes. I should check that it matches the view against the position or file handle, because a late callback could still land on a recycled cell. A test should scroll fast and confirm that cells with a cache miss show no stale bitmap.